Several row-level operations misbehave. Row references break in hash-based collections, an explicit row height does not stick, cells read after a new cell is inserted can come back wrong, and asking for an absent column misbehaves instead of reporting no cell. Each should behave predictably, with inserts saved.

CellRef overrides equals, delegating to isSameRow, but has no matching hashCode. Two equal refs can therefore land in different buckets of a HashMap or HashSet. I'll hash on the identity of book combined with reader.getIndex(), which is probably what isSameRow compares; that still needs a check. In the height setter, the non-zero branch scales the value by 20 and rounds it into state.code, but never clears the unset flag. The row keeps looking unset despite an explicit height, so that branch should mark it set.

When the binary search misses, reader.insertCell puts the new entry at -p - 1. Every later entry shifts by one, but pager still holds cells keyed by their old positions, so later reads return the wrong cell. I'll clear pager there rather than re-key it, because rebuilding on demand is simpler. The insert changes the file, so book.markDirty() is needed as well. getCellForColumn passes positionOf's result straight to getCellAtIndex. I'm assuming a missing column gives a negative result, and in that case it should return null.

Tests should pin down four things. Equal refs must have equal hashes. A set height must leave the row no longer unset. A cell fetched after an insert in the middle must be the right one, and the book must be dirty. An absent column must give null.